In the heart rate screen, a date picked from the date chooser (request 6000) is always applied to the first device's page, even when another device's tab is showing. The chosen date should go to the page of the tab the user is looking at.

Right now `onActivityResult` handles request 6000 with `RESULT_OK`. It reads `key_year`, `key_month` and `key_day`, falling back to today's values from a `Calendar`, where the month is zero-based. It then always calls `myPagerAdapter.getItem(0).onSelectDate`. The hard-coded index 0 is the bug. With several devices, a user on the second tab picks a date, and the first page reloads while the visible page stays unchanged.

The fix is to use `viewPager.getCurrentItem()` as the index instead of 0. This keeps the existing single-page dispatch rather than broadcasting the date to every page, which could change pages the user never asked to change. The comment about only the first device's page getting the date no longer holds, so I'll update it; `datas` still has to be non-empty. The method still reads extras from `data` without a null check, and I'm leaving that alone. The adapter's `getItem` probably returns the existing fragment for the current position, but I should confirm it doesn't create a fresh one. A test should select the second tab, return a date, and check that only that page receives `onSelectDate`.